The event list crashes when an event's date string from the web is missing or isn't in year-month-day form, because conversion of the date throws. Such an event should simply be left out of the nearest-date choice so the rest of the list still displays.

In EventViewHolder, each DateTimePWeb is rebuilt with dateConverted set by calling SimpleDateFormat("yyyy-MM-dd").parse on dateTimePWeb.date directly. If the date is null or malformed, parse throws a ParseException, or fails on the null input, and binding the item blows up. findNearestDate probably already copes with a null dateConverted by skipping that entry, but that needs a quick look to confirm before I rely on it.

My fix is to guard the date with a null-safe let and wrap the parse in a try/catch for ParseException, yielding null on failure, plus a short comment explaining the skip. I'm not pre-validating the string with a regex, since parse is the real authority on what it accepts. A lenient SimpleDateFormat may still accept odd values like month 13, which is acceptable here. Tests should cover a null date, a garbage string, and a valid date that still converts.